The quick-comment screen loads the user's 40px avatar through an image-loader method called `a`. That name says nothing about what it does. The loader's display call has a clear name across the project, and this screen should use it too, so it keeps compiling and reads like the other screens.

In QuickCommentActivity the avatar is drawn in two places, and both call `imageLoader.a` with `UserSession.getInstance().userInfo.photo_40` and `userAvatar`. The first is during view setup. The second is when returning from request code 100 with a result other than RESULT_OK. In both places the call is already guarded by a null check on `userInfo`. Nobody can tell what `a` means from reading it. Other screens, such as CookDishPinlunActivity, are moving their picture slots to `displayImage` in the same sweep, so this file has to follow or it falls out of step with the loader.

I will only rename the method at those two call sites. The arguments, the null guards and the comment-restoring code after the second call stay as they are. I am not adding a wrapper or alias that keeps `a` around, since the point is to stop using it. The remaining work is to check that `displayImage(String, ImageView)` exists on the loader type with the same meaning, and to search for any other `a(` callers that still need changing. A test should check that the avatar still loads on both paths and that nothing is loaded when `userInfo` is null.